OrthogonalLayouter configures its Kandinsky instance with bare numbers: node models are (short) 0 and (short) 1, visibility postprocessing is 0, 1 or 2, and compaction algorithm is (short) 0 or 1. A reader cannot tell what each option means without opening Kandinsky or the compactor. If the encodings ever shift, these call sites will quietly pick the wrong algorithm. The mapping from layouter options to Kandinsky settings should use the named constants the Kandinsky and compaction packages already expose. Layout behaviour must stay exactly the same.

Today doLayout maps the layouter's options onto Kandinsky using literals. NODEMODEL_UNCHANGED becomes setNodeModel((short) 0) and NODEMODEL_UNIFORM becomes (short) 1. Visibility postprocessing is 1 when lengthReduction is on, 0 when it is off but postprocessing is enabled, and 2 otherwise. The compaction algorithm is (short) 1 with length reduction and (short) 0 without. The inline comment even speaks of "0 to 1", which shows how opaque this is.

I want to replace each literal with its named constant. KandinskyConstants has NODEMODEL_PRESCRIBEDSIZE and NODEMODEL_KANDINSKY, and NodeSplitter's factory switch is being moved to those same names, so both sides agree. The visibility values map to Compactor's POST_VIS_FLOW, POST_VIS_PATH and POST_VIS_NONE. The compaction values map to KandinskyConstants.COMPACTOR_FLOW and COMPACTOR_SSP. I could instead define local constants in the layouter, but that duplicates the encoding and lets the copies drift apart. Referencing the owners' constants keeps a single source of truth. This needs imports for Compactor and KandinskyConstants.

The main risk is a wrong mapping. Before relying on this, I need to confirm in KandinskyConstants and Compactor that PRESCRIBEDSIZE is 0 and KANDINSKY is 1, that POST_VIS_PATH, POST_VIS_FLOW and POST_VIS_NONE are 0, 1 and 2, and that COMPACTOR_SSP and COMPACTOR_FLOW are 0 and 1. Their types must also match the setters, since the old calls cast to short. A test should pin that each combination of nodeModel, lengthReduction and postprocessing passes the same values to Kandinsky as before, so layouts are unchanged.